The prep step's summary line ("N source files copied, M excluded") gets its excluded count by reading and filtering the excludes file a second time. That number can drift from the exclusion list the step actually uses. It should report the entries that were really parsed and applied.

Right now the excludes file is parsed once into `excluded`: each line goes through the comment-stripping logic, and non-empty results are added. The final printf then reads the same file again with `Files.readAllLines`. It strips `#.*` and counts the lines that are not blank. That is a second, separate parse with its own rules. If the first pass trims or normalises differently, or if `excluded` is a set that collapses duplicates, the printed number no longer matches the list in use. It also means the file is read twice for no reason.

I'll record `excluded.size()` in a local `listed`, after parsing and deleting the output tree, just before the walk. That way the count comes from the parsed list itself, and nothing the copy loop does to the collection can change it. The printf then prints `listed`.

I still need to check whether `excluded` is a set. If it is, duplicate lines now count once, which is the intended fix. A test should use an excludes file with comments, blank lines, comment-only lines and a repeated entry, and check that the summary equals the number of distinct effective entries.